The aiming enemy's code is hard to read because its arithmetic is cluttered with explicit widening casts and a spelled-out pi literal. This happens in the step count toward home, the aim angle toward the player, the firing-frame checks and the muzzle offsets. The same clutter appears in the boss enemies. I want these expressions cleaned up so the intent shows at a glance. Nothing about gameplay should change: enemies must move, turn, fire on the same frames and spawn bullets at the same positions as they do now.

Right now `AimingEnemy` does its math with explicit `(double)` casts on nearly every float argument passed to `Math`. That covers the `Math.sqrt` for the distance to home, the two arguments to `Math.atan2` for `targetAngle`, and each `Math.cos` and `Math.sin` of `targetAngle` in the four `spawnAtAngle` calls. The radians conversion is written with the literal `3.141592653589793D`, and the firing-frame checks compare `this.timer` against `(float)1 / GameScreen.speed`, `(float)8 / GameScreen.speed` and `(float)10 / GameScreen.speed`. None of this is wrong. It is just noise that hides what the formulas are doing, for example that the muzzles sit `stepLength * 1.6` either side of centre along the firing direction.

Every one of these casts is a widening conversion that Java already performs implicitly. A float passed to `Math.sqrt`, `Math.atan2`, `Math.cos` or `Math.sin` is promoted to double at the call. In `(double)(dx * dx + dy * dy)` the sum is computed in float first and only then widened, and dropping the cast keeps that same order. The same is true of `(double)(this.angle + 180.0F)`, because the parentheses still force the float addition before `Math.PI *` promotes the result. The literal `3.141592653589793D` is exactly the double value of `Math.PI`, so the degree conversions come out bit-for-bit the same.

The timer checks need more care. With `(float)1 / GameScreen.speed` the division is floating-point regardless of speed's type. Writing `1 / GameScreen.speed` is only equivalent if `GameScreen.speed` is itself a float or double. The comment here says a scaled value that is not a whole number never equals the int timer, which implies float division. The boss code multiplies it as `10.0f * GameScreen.speed` and `6.0f * GameScreen.speed`. So it is probably a float, but I still need to confirm its declaration before relying on this. If it were an int, the change would silently turn these checks into integer division and shift the firing frames.

I am not rewriting the math, for example computing the angle in radians once and deriving degrees from it, or pulling the muzzle offset into a local. That would change the order of float rounding and risk moving bullets by a fraction. It would also mix a refactor into what should be a purely mechanical cleanup. I keep the explicit `(float)` narrowing casts on results, since those are required, and I keep `targetAngle` doing double duty as degrees and then radians exactly as it does now. I also leave the existing quirks untouched: the turn can overshoot the target by up to 3 degrees and has no wrap-around. Fixing those is a separate behavioural question.

The same pattern appears in the boss classes, and they should get the same treatment so the enemy code reads consistently. In `FortressBoss` that means the `- 0.0f` offsets in draw, the `(float)` cast on `phaseTimer` in comparisons, the `atan2` aim and the degree-to-radian step. In `PhoenixBoss` it means the spiral trig, and in `TwinGunBoss` the aim angle. One case is not a pure widening cast: the `(int) leftCurrentAngle` argument to `drawRotatedTexture` is narrowing. I need to check that method's parameter type, because removing that cast changes what value is passed.

A test should show the cleanup is behaviour-preserving. For fixed positions, `targetAngle` from the aim state should be bit-identical before and after. Over a run of timer values, the frames on which shots fire and the state ends should match for both a whole-number and a fractional `GameScreen.speed`. The muzzle spawn coordinates should match for a handful of angles. The step count computed from the home distance should also match, for example 9 steps for a start 95 units away.